The How to Play screen loads its settings from the server but comes up empty: the instructions text is blank and the links list shows nothing. Players need to see the instructions and the list of links the server sends.

When the response succeeds, HowToPlayResponseListener parses the "result" field into a BaseResponse. If the result is not null, it sets up the LinearLayoutManager and a LinksAdapter. But it sets activity.textView's text to null and sets the adapter's items to null. So the server's data reaches the listener and is then thrown away. The fix is to pass settings.instructions to the text view and settings.links to adapter.items. The existing order stays the same: items are set, notifyDataSetChanged is called, and then the adapter is attached after the layout manager. A null parse result still leaves the screen untouched.

The adapter probably needs to cope with a null or empty links list, so I need to check how LinksAdapter counts and binds its items. The same kind of nulled-out binding sits in GameRateAdapter and NoticeResponseListener, so I'll fix those too. A test should start the activity against a stubbed backend. It should check that the instructions text and every link URL, including an added one, appear on screen.